On the activities screen, if deleting an activity fails, the progress dialog stays up and the deleted row stays missing from the list, even though it was never removed. The screen can also crash when returning to it with no focused view. A failed delete should clear the spinner and bring the row back, and returning should not crash.

Right now the ErrorEvent handler in ActivitiesFragment only checks that the event carries this fragment's TAG and then returns without doing anything. So when a delete request fails, the progress dialog keeps spinning and the row that was probably removed from the list optimistically stays gone. I'll hook into the progress dialog: per the comment I'm adding, it only shows while a delete is in flight, so if progress is non-null and showing, I dismiss it and call viewDataList.refresh() to reload and restore the row. Keying off the dialog instead of adding a separate "delete pending" flag keeps the state in one place. Errors arriving while no dialog is showing leave it untouched.

The second problem is separate. The code that hides the keyboard calls getActivity().getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, which throws. I'll guard it and skip hiding when there is no focus. Tests should cover a failed delete dismissing the dialog and reloading the list, an error with no dialog showing leaving things unchanged, and hiding the keyboard with nothing focused.